The shared record model currently holds only item-style data: title, price, category, faculty, date, uid, barcode, photo, status, address and similar. Screens that list messages, interns and their schools have no place on it for things like the sender, message text, creation time, an intern's name and index number, the school's region, district and town, a phone number, location coordinates or supervision status. The model needs to carry these values so that those screens and the network code that fills them can read and set them in the same way as the existing fields.

Right now UserRecord is a plain holder of private String fields, each with a one-line getter and setter in a uniform style. Everything it knows relates to a catalogue-like item or a basic user entry. The code that is being moved onto Ion's named API (Ion.with, LoadBuilder, FutureCallback with Response.getResult) parses JSON from endpoints such as the school and registration URLs. To keep those parsed values in this model instead of scattering them across ad hoc objects, the model has to grow.

I am extending the class I already have rather than adding a separate model per screen. The existing pattern of private String fields with simple accessors is what the adapters probably already consume, and keeping every new value as a String matches how the current fields handle dates and prices and avoids parsing differences at the point of population. That way createdAt, the coordinates and the supervised flag are stored as the server sends them, and any conversion happens where it is displayed. The new fields are createdAt, senderName, message, indexNumber, fullName, region, district, school, town, phone, fcmKey, locationCoordinates and supervised. I add getters for them grouped after the existing ones, and setters in the same way for all of them except fcmKey.

Because all new fields default to null, any screen that reads one that the response did not supply needs a null check before calling methods on it. Code that fills the records from JSON probably still needs a look so the key names map onto the right setters. A test should build a record, set each new value and read it back through the matching getter, and confirm that the existing accessors behave the same as before.